The certificate download code still goes through the old key-id provider, its old result type, the old certificate-info model and the old MAC-address requester. The rest of the certificate package is moving to the TA-based security helper, with a new response type and a certificate model in the TA standard package. This downloader should move too, so the module builds against one security layer. It must still generate the SE-root CSR (type 5) and vehicle CSRs (type 6), report failure codes to the callback, send CSRs as single-line Base64, and request the vehicle's MAC address the same way as today.

The downloader now gets everything security-related from KeyIdProvider. For the SE-root path it builds a CertificateInfo with a name of the form "M." plus phone brand, phone model (dots stripped) and the first eight hex characters of the key id. It then calls requestCertificate with type 5, checks isSuccess, reports getCode on failure, and otherwise Base64-encodes getData with NO_WRAP for RequestCenter. The two vehicle/device paths do the same with type 6. The device-CSR path then calls MacAddressRequester.requestMacAddress with a MacAddressCallback.

The need comes from the wider migration. CertChecker, CertInstaller and ClearCertSender are all moving from KeyIdProvider and ApiResult to DKTAHelper and ResponseConfig, and CertificateInfoGenerator is moving from KeyIdProvider to DKTAHelper. CertificateInfo moves to com.quariria.key.standard.ta.certificate, and its name field is now commonName. This class still imports the old types. It is also where CertChecker.hasSeRootCert gets used, so it has to move at the same time or the certificate flow ends up split across two layers.

The mapping is mostly mechanical. getKeyId becomes getTaDeviceId, requestCertificate becomes generateCSR with the same vehicleId, type and cert arguments, getCode becomes getErrorCode, and getData becomes getResData. certName becomes commonName, and the log line follows it. The MAC request becomes VehicleInfoManager.getVehicleInfoByVin with the same vehicleId and the existing MacAddressCallback. I still need to confirm that this callback's interface matches what getVehicleInfoByVin expects. I'm keeping the local names such as keyIdProvider even though they now hold a DKTAHelper, to keep the change small. I considered wrapping ResponseConfig in a shim that mimics ApiResult, so the old call sites could stay untouched. I rejected that because the sibling classes already use ResponseConfig directly, and a shim would leave two vocabularies for the same thing.

Edge cases need care, because the new types have to behave like the old ones. The (byte[]) casts on getResData assume that generateCSR returns raw CSR bytes on success, as requestCertificate did; I should check that in DKTAHelper. CertChecker treats error code -3 as "absent", so I should confirm that DKTAHelper's load and generate calls use the same code space. Otherwise the QuaririaException codes reaching callers will mean something different. The substring on the hex key id still throws when getTaDeviceId yields fewer than four bytes, which is the same exposure the old getKeyId had. Whether the TA device id can be that short is worth a separate look rather than something to fold in silently here. The MAC request still starts without waiting for the certificate request, and its result is still only logged.

Beyond this file, whatever builds the CertificateInfo passed into downloadVehicleAndDeviceCertsWithDvcsCsr and downloadDeviceCsrCerts has to use the new package and set commonName. CertificateInfoGenerator already does. I should search for any remaining imports of KeyIdProvider, ApiResult, MacAddressRequester or the old CertificateInfo packages. Once no file uses them, those can go.

A test should stub DKTAHelper and pin down several things. When generateCSR fails, the callback's onError receives getErrorCode, and RequestCenter is not called. On success, the Base64 NO_WRAP encoding of getResData is what reaches downloadSeRootCertWithCSR and the DVCSR and device-CSR requests. Type 5 is used for SE root and type 6 for both vehicle paths. The SE-root commonName follows the "M.brand.model.keyId" layout with dots removed from brand and model. The device-CSR path also calls getVehicleInfoByVin with the same vehicleId.